The duration-formatting helpers have drifted into several differently shaped APIs: one takes a `shorter` flag, others take `shortFormat`/`ceiling` or per-unit singularization flags, and the millisecond variant is a free function. Callers should use one consistent API, and the text users see must not change.

Today `duration` calls the date extension `getDurationString` with only `shorter = false` and relies on defaults for everything else. `startsIn` passes the absolute millisecond gap between `now` and `time` as the first argument to a free `getDurationString`, followed by four positional booleans. Since the helper is being unified, both call sites need updating. The date form now uses `isAbbreviated`, and the old implicit rounding behaviour appears to become an explicit `isRelative`. `DetailsViewModel` maps `ceiling = false` to `isRelative = false`, so here I pass `isRelative = true`, which probably matches the old default. That default still needs a check against the helper.

For `startsIn` I switch to a receiver on the millisecond `Long` and keep the same four booleans in the same order. Their meaning is unclear from this call alone, so I should confirm that the new parameter order lines up. A test should pin the exact strings for a sample interval with a partial minute, and for `startsIn` on both sides of `now`.